Panels, list panes, links and column caches currently take several different context types: one in the graphical API package, one in the diagram API package, and a separate diagram context in the list view. Because of this, a context obtained in one layer cannot be handed straight to widgets in another. All of these widgets should accept one shared context type, so contexts pass between layers without conversion.

TitledPanel takes the graphical API Context in both constructors and hands it to the StyledResizablePanel constructor. In setTitleWithIconPath and setTitleWithIconPath's sibling setTitleWithIcon, it casts this.getContext() to PropertyBag and asks getBoolean(decodeText("")) whether to show the icon. Meanwhile ItemPanel, ItemList and ChildItemCache build on this hierarchy but import a different Context from the diagram API package, and ItemScrollPane works with DiagramContext. So the same chain of constructors carries types that do not match. I am moving everything to the single type Context2. For TitledPanel that means changing the import, both constructor signatures, and the icon check, which now reads the panel's context through getHost() instead of getContext(). I expect the superclass to expose getHost(), but I still need to check that it returns the object passed to super(p) and that this object still implements PropertyBag. Otherwise the cast fails at runtime.

I am changing the type itself rather than adding adapters between the old types. Adapters would leave two parallel hierarchies and more casts. TitledListPanel, SelectableListPane, WrappedTextLabel, Link and the ContextAware interface have to change together, and any remaining implementers of setContext still need a look. A test should build a TitledPanel with a Context2 that is also a PropertyBag. It should check that the icon is set when the flag is true, that it is not set when the flag is false, and that a null url or icon leaves the label without an icon.